In the package status code, the loop variable that holds each package-on-node entry is called `node2`. That name suggests a second node, when it is really the package's placement on a node. Readers misread the disabled-switching check. It should be renamed to say what it holds, with no change in behavior.

The loop walks `sgp.getNodes().values()` and casts each element to `PackageOnNode`. Only entries whose `getNode()` equals the `node` being examined are considered. If such an entry reports `isSwitchingEnabled()` as false, the code clears `isHighlyAvailable` and appends the "nodeSwitchingDisabled" message. Naming the variable `node2` puts it right beside `node` and invites reading the equality as comparing two nodes. In fact it compares the node held by a package placement against the target node. I am renaming it to `pkgOnNode`, which matches its type. I am not introducing a helper or restructuring the loop.

The comment before the check already states that a node with no entry is never reported. That rule, and the logic, stay exactly as they are. This fits the same kind of cleanup in `NetworkTabAction`, where `nodeInterfaceName` becomes `nodeName`/`hostName`. Because it is a pure rename, existing tests should pass as they are. If a test is wanted, it should pin that a matching entry with switching disabled produces the message and that a node with no entry does not.